The ReceiveChannel interface has its own iterator and result wrapper types, ReceiveIterator and ReceiveResult. Other kotlinx.coroutines code expects ChannelIterator and ChannelResult, so channel consumers need adapters or casts. The interface should use the standard kotlinx.coroutines channel types so it works directly with that library.

Right now ReceiveChannel's iterator() returns a ReceiveIterator<E>, and receiveResult hands back a ReceiveResult through its continuation. Both are local types in com.chartboost.heliumsdk.impl that mirror kotlinx.coroutines.channels. Related interfaces are being moved the same way. CancellableContinuation2 now takes a CoroutineDispatcher. InterruptOnCancel holds a Job and a DisposableHandle. EagerSharingStrategy implements SharingStarted. Keeping ReceiveIterator and ReceiveResult here would leave this interface out of step with all of that.

I am changing only the two signatures and importing ChannelIterator and ChannelResult. I am not writing adapter classes, because an adapter layer would just keep the duplicate types around. cancel, receive and getOnReceive keep their signatures. Every implementer of ReceiveChannel and every caller of iterator() or receiveResult probably still refers to the old types and needs a look. ReceiveIterator and ReceiveResult may have no users left after that. A compile-level check that an implementation's iterator() returns a ChannelIterator, and that receiveResult resumes with a ChannelResult for both the value case and the closed case, would pin the new contract down.